In AdStrategyManager, the public field holding the AdStrategyFileStore is named configLoader, and its back-reference on the store is called repository. Both names hide what the objects are. Rename them so the strategy code reads clearly, and keep the tests and callers compiling against the new names.

AdStrategyManager exposes its AdStrategyFileStore as configLoader. It also has a separate strategyLoader, a StrategyFileLoader, so "loader" means two different things. The store points back to the manager through a field named repository, which is misleading as well. The test reaches into manager.configLoader in two places: once to call loadPositions with a missing position, and once to grab the store for the cached-strategy test. I am renaming the field to fileStore to match its type, and the back-reference to manager. I am not wrapping the field behind an accessor, because tests and callbacks already use the public field directly, and a plain rename keeps this change purely mechanical.

Every reference has to change with it. That includes AdLoadCallback, which calls applyStrategy, the StrategyFileLoader constructor argument, and the field declaration on AdStrategyFileStore, which still needs a look. While I'm in there, sharedLoader in AdHelper becomes sharedManager, and addrs becomes flashGroups. The tests should keep the same assertions: loadPositions still delivers the missing position unchanged, and applyStrategy still reads the cached file. Only the access path is different.